The reader's web view needs a way to tell the page fragment that the page scrolled, that a selection change should close an open popup, and that a highlight tap during read-aloud should act as a back press. Today it has no typed contract for these calls, so the fragment cannot be reached through a common type.

EpubViewerFragment2 already has public onPageScrolled(offset, top, height), dismissPopup() and handleBackPress(). dismissPopup posts popupHolder.dismiss() through WelaaaScope.onHandlerDelay so it can run from touch and focus callbacks. handleBackPress closes an open popup first and otherwise falls through to onClickHtml. onPageScrolled drops events from pages other than the pager's current one, and events that arrive after detach. What is missing is a shared type. The web view probably needs to call these methods through some reference, and without a contract it would have to know the concrete fragment class.

So I declare EpubViewerListener with exactly these three signatures and have the fragment implement it. The existing methods only gain override, and their bodies stay the same. That keeps the page-index guard and the deferred dismissal in one place, rather than copying that logic into the view. I still need to check where EpubWebView stores and calls its listener, and make sure the fragment registers itself as that listener. A test should check that a scroll event from a non-current page is still ignored when it arrives through the interface.